Searching quick replies by title returns entries belonging to every account that has used the device, not only the signed-in user's, so people see other users' replies. Also, a followup template query requests a ResourceType column and probably fails. Search should return only the current user's replies, and the template query should work.

The quick-reply search runs a raw SELECT on TABLE_SPEEDY_REPLY that filters only on Title LIKE the search text. Nothing restricts it to the current account, so after a user switch the results mix in rows saved by earlier users. I'll add a UserId = ? condition and bind UserSystemUtil.getCurrentUserId() as the first argument, ahead of sqlSearchText, keeping the parameter order aligned with the placeholders. Binding the id is better than concatenating it into the SQL, and it matches how the template query already fetches the user id. Whether UserId is always filled when speedy-reply rows are written still needs a look, because rows stored with no user id would drop out of search.

In the template query, the column projection asks for "ResourceType" alongside IsSelectDateType. That column is probably missing from the table schema, so the query throws, so I'll drop it from the projection. Whatever builds the template objects from this cursor needs checking so it does not still read ResourceType. A test should save replies under two user ids and check that a search returns only the current user's matching titles, and that the template query returns rows without an error.